The tag list screen's view model doesn't build against the shared list state anymore. It still writes to old field names (`list`, `data`) that the other typed, tagged and collection list screens have dropped in favour of common ones. It also isn't set up for injection, so screens can't obtain it the way they obtain their sibling view models. It should compile and be provided like the others.

TagListViewModel already has an @Inject constructor that takes BulletItemDao, but the class carries no Hilt view-model annotation. That means the screen probably can't get it the same way it gets its siblings. Marking it @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes that without touching the constructor. The other bug is in how it updates its state. The collector on bulletListFlow copies the result into `list`, and setData copies into `data`. The neighbouring NoTagCollListViewModel and the list views now use `bulletFullList` and `typeTagCollActionData`, so the state class this view model uses has probably been renamed the same way.

I'll rename both copy() arguments and leave the rest as it is: the viewModelScope collector that keeps the query alive, and setData's 300 ms delay before paging starts. I still need to check that the tag list composable reads state.bulletFullList and state.typeTagCollActionData and gets the view model through Hilt. A test should check that emitted rows land in bulletFullList and that setData stores the action data.